Every navigation destination calls shared helpers on a class named `a_2`, using one-letter methods such as `e`, `r`, `w` and `q`. These names say nothing about what the helpers do, so anyone reading a destination has to look up each one. Give these shared steps clear, descriptive names so each destination reads on its own. Behaviour and arguments must stay exactly as they are.

Each destination, including IdeaPublicationOverviewDestination, starts by calling `a_2.e` with the changed argument, the AnimatedContentScope, the back stack entry and their labels, and it gets back the argument Bundle. Before the Hilt view model lookup in IdeaPublicationOverviewDestination it calls `a_2.r` with the composer and three group keys. Other destinations also use `w`, which returns whether the entry changed before a remember block, and `q`, which closes the remember group and opens the view model groups. The helpers are probably fine. The only problem is that the names tell the reader nothing. I plan to rename the holder class to `SharedSteps` in the same package. I will name `e` `destinationArguments` and `r` `startViewModelGroups`. `w` becomes `startRememberGroups` and `q` becomes `endRememberStartViewModelGroups`. Argument order and the numeric keys stay the same, so composition group structure and remembered state are unaffected.

I am keeping one shared class instead of inlining the calls into every destination. Inlining would duplicate the group bookkeeping, and the destination comments warn that those calls must stay together and in order. Every caller needs updating, so I still need to search for remaining `a_2.` references in this package. The other `a_2` in `androidx.privacysandbox...internal` is a different class and stays as it is. A test should check that decoding with a null bundle still falls back to route defaults. It should also check that view models stay tied to the back stack entry across recomposition.